In the home dynamic feed, a course card can show a daily-course line ("每日N课") and its divider that belong to a different course. This happens when a recycled card view is reused for a course that has no daily count. The line and divider should appear only when the current course actually has that info.

In DynamicViewCourse1, the binding code checks a condition on the course data. When it passes, it makes vLineCourseInfo and tvCourseInfo visible via toVISIBLE() and sets the text from bean.data.todalToday. When the condition fails, nothing happens. These views are probably recycled across list items, so a view that was made visible for one course stays visible, with the old text, when it is rebound to a course that fails the check. The fix is an else branch that hides both views. Whether they start out hidden in the layout is irrelevant, because binding has to reset every state it can change.

I use View.GONE rather than INVISIBLE so the card collapses the empty space. A toGONE-style extension may exist next to toVISIBLE, but that still needs checking, so I set visibility directly and import View. A test should bind a card with the daily info and then a card without it to the same view, and check that both views end up GONE.